Screens 2 and 10 (options and sound) are still separate screen classes, while screen 5 is already a generic menu screen. They should be shown through the same generic menu mechanism so they look and behave like the other menus and the extra screen classes no longer need maintaining.

In GameView the screens map registers one object per screen id. A comment above it warns that every id needs an entry, or screens.get returns null. Id 2 currently holds an OptionsScreen and id 10 a SoundScreen, while id 5 already holds a MenuScreen. My aim is for options and sound to be MenuScreen instances, so all three share one implementation instead of keeping their own drawing and touch code. I keep ids 2 and 10 registered rather than dropping or remapping them, because other code probably navigates by those numbers and would otherwise hit the null case.

Since every MenuScreen is built with only this, its menu items probably have to come from the current screen id or from some outside data. That logic needs checking, and probably extending, so 2, 5 and 10 each show their own entries. OptionsScreen and SoundScreen may then become unused. A test should open screens 2, 5 and 10 and confirm each shows the right items and acts on them, especially the sound toggles.